The disk list stub factory no longer compiles. The stub content type's constructor parameters have been renamed to icon, title and description. Our quick-access empty stub and no-write-rights stub still pass the old image and message names. Update those call sites so the module builds again and the stubs look the same as before.

The factory picks a stub case in a when expression. A search filter gives NO_SEARCH_RESULTS. DiskQuickAccessParams gets a ResourceAttributeStubContent built from the NO_FILES icon attribute and the quick-access empty title and message strings. Write rights or higher get the standard NO_FILES content. Otherwise a ResourceAttributeStubContent uses the case's messageRes as the title and has no message. Both constructor calls here use named arguments image and message, which no longer match the constructor's parameter names. The other DiskListStubFactory call sites are being moved to icon, title and description at the same time, so this is a shared rename of the named parameters.

I keep named arguments and switch image to icon and message to description. I don't drop the names and rely on position, because the names keep each resource argument clearly matched to its meaning. The null description in the no-rights branch has to stay, because that branch deliberately shows only a title. Nothing else in the logic changes. A test should check that both branches still produce the same icon, title and description resources, including the null description.